When two update checks overlap, the first check can find a newer version while a second check is still waiting on its own request. When that happens, the "new version" dialog fails to show the first check's result. It reads whatever checker was started last, and that checker has no answer yet. A check that reports a newer version should always show its own result, no matter how many later checks are pending.

Right now checkUpdate builds a Handler on the caller's looper and replaces a static instance. When the background run finds version_int above the installed versionCode, it writes latestVersionName and downloadUrl and then sends message 55. Its obj holds getDownloadUrl(UpdateChecker.this). The handler ignores that obj and calls instance.showUpdateDialog(). So if a second checkUpdate call lands after the first check's request but before its message is handled, instance points at the second checker. That checker's fields are still unset because its request never answers, and the dialog is built from that empty state. The cause is that the handler reads shared static state when the message itself could carry the right object.

My fix is to put UpdateChecker.this into message.obj and have the 55 branch cast msg.obj and call showUpdateDialog on it. Copying the URL and name into the message would cover this case too, but showUpdateDialog already reads its fields from the checker, and the fields are written before sendMessage. Passing the whole checker keeps the dialog code as it is. I'm leaving messages 56 and 58 and the static instance alone, and I'm updating the method comment and the comment about the fields to match.

The test should start one check against a server that advertises a newer version and wait until that checker's downloadUrl is set. It should then start a second check against a port that never answers and idle the main looper. It should assert that a new dialog shows the "即将跳转到应用商店,安装新版本." message.